BlackListActivity's swipe-back setup and the avatar loading in its blacklist rows call the Slidr config builder and Glide through single-letter methods such as c(), a() and b(). From those names nobody can tell which options are being set. Please rewrite both calls with the libraries' descriptive method names so the code reads clearly and compiles against the readable APIs, without changing behaviour. Other activities are getting the same cleanup.

Right now initView attaches Slidr with a builder chain of position(LEFT), edge(true), then c(0.4F), a(0.0F) and b(0.0F). The row binding loads each user's avatar with Glide.b(mContext).a(url).c(R.mipmap.default_avate).a().a(transform[]).a(imageView). The same cleanup in VideoDetailActivity and SearchVideoByMusicActivity maps these names as follows. For the Slidr builder, c means edgeSize, a(float) means scrimStartAlpha and b means scrimEndAlpha. For Glide, b(ctx) is with, the first a(url) is load, c(res) is error, a() is centerCrop, a(transform[]) is transform and the last a(view) is into. I'll apply that mapping here and keep the call order and arguments as they are, so the slide edge stays at 0.4 and both scrim alphas stay at 0.

For this activity I only want to rename calls, not redesign anything. That means I keep the BitmapTransformation array passed to transform and the GlideCircleTransform exactly as they are. Since other activities are moving to the same names, the Slidr and Glide dependencies probably need to expose them, and the project-wide build still needs checking. There is nothing to unit-test in the logic. A build plus a manual check is enough: the swipe-back gesture should still work, and avatars should still show cropped and circular, falling back to default_avate when a load fails.